CardError is built on a local ApiError base and a local StripeError type. The rest of the app is moving to the Stripe Android SDK's error types. Card errors should be real Stripe SDK exceptions, still with status 402 and still reported as "cardError". That way they fit with code that expects the SDK types.

Today CardError extends api.ApiError. It takes a stripe.StripeError and always passes 402 as the status. It keeps the error's code, message, param and type in private fields, and it reports itself as "cardError" by overriding a type property. I want it to subclass com.stripe.android.core.exception.StripeException and take com.stripe.android.core.StripeError. Then card failures are ordinary SDK exceptions and no longer a separate local family.

StripeException has no type property to override. Its label hook is analyticsValue(), so "cardError" moves there. I am assuming its constructor takes the StripeError, message and status code in the same order as before. That still needs a check against the SDK version. The four private fields read code, message, param and type, and those should exist on the SDK StripeError too. Any callers that build a stripe.StripeError or read CardError.type must change. The doc comment should now name StripeException. A test should confirm the status code is 402 and that analyticsValue() returns "cardError".